SDK version checks in the alarm scheduling code, and elsewhere in the app, compare against bare API level numbers such as 34. This makes the intent harder to read and the checks easy to get wrong. The checks should use the platform's named version codes, and every device should keep exactly the same behaviour.

In AlarmScheduler, canScheduleExact and scheduleExact both test Build.VERSION.SDK_INT >= 34 to find Android 14 and later. The next branch down already uses Build.VERSION_CODES.S and Build.VERSION_CODES.M, so the style is mixed. The Japanese comments currently have to explain what the number means. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. The comparison stays >=, and each branch and its order stay as they are. Android 14+ still returns true and uses alarmManager.set, Android 12+ still asks canScheduleExactAlarms, and 6.0+ still uses setExactAndAllowWhileIdle. These constants are compile-time ints, so nothing changes at runtime, provided compileSdk is at least 34. That setting probably needs a look.

NotificationHelper gets the same treatment. 31 becomes S, 24 becomes N, 26 becomes O, and 16 becomes JELLY_BEAN. The inclusive <= and exclusive < bounds stay as they are, because the goal is to rename the values and change no logic. Other files with raw levels probably need the same sweep. Existing tests on the version branches should pass unchanged. A test could pin down that the API 33 and 34 boundary still picks the right AlarmManager call.